The typeface helpers offer two ways to get a font: by string resource id, or by font name. This is confusing, and callers mix the two. The confirmation dialog's bold pickup and dropoff times should keep rendering in the bold font once the helpers settle on a single form that takes the font's name as a string.

Right now the dialog builds its bold pickup and dropoff spans by passing the resource id R.string.typeface_bold straight to TypefaceUtils.getTypeface. The helpers are being consolidated. The separate getTypefaceByName call in the kiosk countdown dialog is becoming plain getTypeface with a resolved string. That means getTypeface will expect the font's name, not an int id, and every id-passing caller has to resolve the string first. I'll do that here with getContext().getString(R.string.typeface_bold), the same way the kiosk dialog uses activity.getString.

I could keep an int overload in TypefaceUtils as a shim. That would leave the two-form API in place, which is the confusion this cleanup is meant to remove. Both spans in this dialog need the same treatment. The span positions from indexOf stay untouched. The other callers, such as EnterVerificationCodeActivity's light spans, also need converting, and I still need to check for any leftover int callers. A test should check that the pickup and dropoff ranges still carry the bold typeface.